The SiGES profile filters, starting with the student-by-entity filter, cast the profile account to AbstractSiGESProfile before building their datasets. A ClassCastException follows whenever the account is any other profile type. The filters should accept whatever profile account they are given, so they also work with non-SiGES profile implementations.

Right now getDataSet in ProfileFilterAlunoPorEntidade builds an AlunosEntidadesDataSet from getProfileAccount() downcast to AbstractSiGESProfile. A comment above the call admits the cast throws for any other account type. The same pattern shows up across the sibling filters: AlunosDataSet, CandidatosDataSet, DocentesCargo, DocentesCategorias, PlanoEstudosDataSet, MobilidadeDataSet, AlunosEstagiosDataSet and HistTurmaUnicaDataSet. The cause is that these dataset constructors probably require the concrete SiGES profile type. I could guard the cast with an instanceof check, but that only swaps one failure for another.

My plan is to widen the dataset constructors to take the general profile-account type and to pass getProfileAccount() straight through. The cast, its warning comment and the now-unused import all go away. Those constructors live in other files, and whatever they read from the profile still needs a look, to confirm it exists on the broader type. A test should build each filter's dataset with a profile account that is not an AbstractSiGESProfile and check that no ClassCastException is thrown.